The test suite keeps separate copies of the same helpers in several places. There is one that writes the "colourview" preferences, one that announces a settings change, and one that collects the colours broadcast for an action. The copies have drifted apart: the shared host helper cannot store string-set preferences, and it is only package-visible, so tests in other packages rewrite it for themselves. Tests in any package should be able to use one shared set of helpers, including for string-set preferences, so the copies can go and the tests stay consistent.

Right now the host test helper has package-private static methods `settings`, `changeSettings`, `send` and `sent`. `settings` writes to the "colourview" SharedPreferences. It handles Boolean and Integer values and treats everything else as a String. The app-window tests and the module-settings tests live in another package, so they cannot reach these methods and carry their own versions. AppWindow's version handles string sets, which the host version lacks. ModuleSettingsTest has a private `announce` that repeats what `changeSettings` already does: it updates the provider, broadcasts action 0, and idles the main looper.

So I'll make those four helpers public, and give `settings` a branch that stores a `Set` with `putStringSet`, marked unchecked since the element type can't be checked at runtime. The Set check must come before the String fallback, or a set would reach the String cast and fail. I keep the helper's existing String cast, not AppWindow's `toString()`. That is probably fine as long as callers pass only the four supported types. Merging the copies into the host class is better than making AppWindow's copy the canonical one. The host class already owns the broadcast and provider plumbing, and `changeSettings` builds on `settings`.

Then the callers change. AppWindow drops its `settings` copy and its broadcast scan, and delegates `sent` to `Hosts.sent`. ModuleSettingsTest calls `Hosts.changeSettings` with its key/value pairs. For the corrupt-file case it writes the file itself, updates the provider, and calls `Hosts.send(0, null)`. It skips `changeSettings` there because a preference write would overwrite the broken XML. Existing tests should pass unchanged. A set-valued preference should round-trip through `settings`, and any other callers of AppWindow's old helpers still need a look.